The self-care tests cover only a few jobs, such as voicemail and the roaming limit. Many other jobs a customer can do from a line's self-care page have no test showing that the change reaches the backend: call barring, call sequence, multi-ring, the second number and its exceptions, business-call rules, call forwarding with a number picked from contacts, the bill separator, additional SIM names, the home internet's Wi-Fi, subscription freeze and reconnecting a suspended line. The PUK code should also be shown from the server. Each of these should be checked end to end, from the tap in the app to the state the server keeps, so a broken job shows up as a failing test.

Right now the test class signs in against the local backend, opens a service's self-care page and checks the server's data through helpers. `vas` reads a value-added service, `customer` copies the first customer's record and `byId` finds an item in a JSON array by its "id" field. This is enough for the voicemail and roaming-limit cases, but not for the other jobs. Those need a product's own fields, such as callBarrings, callSequence, secondPhoneNumber, manageBusiness, slaveSim and wifiConfig. They also need a second customer ("cust-5", signed in as tomasz.lewandowski) and list items matched on a field other than "id". The bill separator settings are matched by "name".

Some of these jobs can't be reached from the page yet. The PUK rows, the Wi-Fi switch under a fixed internet page, the freeze screen and the reconnect success screen are being wired into the page presenter, the screen builder and the navigator. So the new tests also check that this wiring works. For each job I follow the path a user takes. I tap the row, wait for its screen, change one control, save, and then poll the server's data until the new state appears. I don't assert right away, because the save runs off the main thread. The `await` pattern already used in the class handles that.

Robolectric causes most of the awkward parts. RecyclerViews lay nothing out on their own, so a `layOut` helper measures the list at 1080 wide, lays it out and idles the main looper before I look for rows. Checkboxes and forwarding rows sit some levels above their label. `checkboxOf` and `forwarding` therefore climb from the text to the row that holds the control. The bill separator row is found the same way, by climbing to its list-item view.

The contact picker is the hardest case. The number field's contact button is a private field, and I read it by reflection rather than add a test hook to the widget. I grant READ_CONTACTS and register a small ContentProvider under the contacts authority that returns one number. Then I check that the activity started for a result is an ACTION_PICK, and feed it a data URI. The field should then hold the number, and after saving, the forwarding record should contain "48501234567" in international form.

The edge cases I want pinned down:
- The business-call rule gains SATURDAY and keeps its "09:00" start time, so the save does not wipe the rest of the rule.
- The bill-separator move needs its confirmation tapped before the server changes.
- The Wi-Fi test waits until the switch is loaded as checked before it flips it, so the test does not race the initial state.
- The reconnect and Wi-Fi tests expect the success activity to be the next screen started.
- The freeze test expects "Pending_suspended" on the subscription.

I give `byId` an overload that takes the field name, and the old version delegates to it with "id", so existing calls keep working. I add `product`, `customer(id)`, `businessRule`, `forwardingRecord` and `secondNumber` so the assertions read as the domain. Reads of the server's data stay inside `synchronized (server.getData())` and return deep copies. I also add a `pause()` at the end of `selfCarePage`, probably to let the page settle before a test taps its rows. I still need to check what it does. I also add a `sentPin` reader over BackendServer's sentPins for the code-based flows, though none of these tests uses it yet.